The degrees-to-microdegrees scale constant used for map coordinates is misleadingly named "ten thousand" even though its value is one million. The activities that show traffic events, help requests and the main map each carry this mislabelled constant. It should be named for what it is, so readers stop second-guessing the conversion. Map behaviour must not change.

In this activity, TenThousand holds 1000000. Its Javadoc has to explain that the value is one million despite the name. It is multiplied by each TrafficEvent's latitude and longitude, and the int cast then truncates the result into GeoPoint microdegrees. The centring code uses a literal 1e6, and its comment points back to TenThousand as the matching scale. SeekHelpActivity and MainActivity each declare their own public static TenThousand with the same value and use it the same way. The fault is the name only, and it invites someone to "fix" the value to 10000, which would put every marker in the wrong place.

I'm renaming the constant to OneMillion in all three classes instead of editing the value or adding only a comment. Each class declares its own public copy, so I also need to check whether anything outside these three still reads TenThousand; those references would break. I'm dropping the "despite the name" apology from the Javadoc and updating the centring comment so it names OneMillion. The value, the truncating casts and the 1e6 literal stay as they are, so coordinates come out identical. A test should check that a known latitude such as 39.909230 still converts to 39909230, allowing for truncation at the last digit.